The PPT album model still uses an unclear reactive type, `e_2` from package `h`, in every public method, and it calls the service through method names that no longer line up with the service's current API. Other models such as the album book and time book models are moving to plain RxJava `Observable` and the service's current method names. This one should do the same so it compiles against them and reads clearly. Callers that delete, load, update or print-check PPT books must get exactly the same requests as today.

Today each public method of PPTModel returns `e_2<...>`, a type with no clear meaning, and forwards to `apiServiceV2` or `openApi`. `deletePPTBook` sends the book id with "$17" appended. `getPPTBookDetail` and `getPPTBookModel` pass the id as a string. `getParamList` and `printStatus` carry `@Override`. `printStatus` picks the endpoint without a status parameter when the status is null or empty, and the status-taking endpoint otherwise. `updatePPTBook` serialises the update list with Gson and passes null instead of the text "null" when the list is null.

There are two needs. First, the neighbouring models (AlbumBookModel, EditTimeBookModel) are switching to `rx.Observable` and readable RxJava operators. Keeping `e_2` here would leave this class out of step with the types those call sites and the service now hand around. Second, the service methods are being renamed. `deleteBook` becomes `deleteOpenBook`, `getPPTBookDetail` becomes `getPptBookDetail`, `getParamList` becomes `getParamListByType`, `printStatus` becomes `getPrintStatusByType`, `printStatusByStatus` becomes `getOpenBookPrintStatus`, and `updatePPTBook` becomes `updatePptBook`. BookModel is getting the same kind of renaming. The calls here have to follow, or the class will not compile.

The simplest approach keeps every method's name and parameters and changes only the return type and the forwarded call. I could add an adapter that wraps the old type, but the codebase is moving to `Observable` everywhere, so a wrapper would only delay the work. I also drop `@Override` on `getParamList` and `printStatus`. With the new return type they probably no longer match a declaration in `PhotoCallback` or `BaseModel` as written, and the annotation would then break the build. I still need to check whether `PhotoCallback` declares these methods. If it does, that declaration should move to `Observable` too, and the annotation could come back.

The argument handling has to stay exactly as it is, because the only goal is type and name alignment. That covers the "$17" suffix, the `TextUtils.isEmpty` branch, which treats null and "" the same, and the null-or-JSON handling in `updatePPTBook`, where an empty list still becomes "[]". Both `openApi.getBook` calls are unchanged. `getSplitPPTBookModel` still builds its extras map with "order" and "bind_id" as strings. Outside this file, every presenter that subscribes to these methods probably imports or refers to `e_2` and needs the same import swap. I need to check whether any caller relies on the old type's operator names, which would have to become `map`, `flatMap`, `filter` and so on.

Tests should pin down the forwarding. `deletePPTBook(123)` should call the delete endpoint with "123$17". `printStatus` with null and with "" should both reach the no-status endpoint, and any other value should reach the status endpoint with that value. `updatePPTBook` should pass null for a null list and "[]" for an empty one. `getSplitPPTBookModel(id, type, 3, 88)` should send order "3" and bind_id "88". A mocked `apiServiceV2` and `openApi` returning `Observable.just(...)` are enough to check which method is hit and with what arguments.